The sleep meditation search action still calls the analytics helper with its old argument names, which no longer match the helper's shared naming. Its button-click and page-visit events should report the same fields as the other sleep and mind screens, so analytics stay comparable.

Today the action calls `buttonClickedEvent` and `pageVisitEvent` with `moduleName` and `pageName`. The other call sites in this cleanup, such as the sleep downloads action, the meditation screen and the sleep story search, now pass `buttonName`, `pageName`, `imFrom` and `subSection`. This file is probably the last one using the old names, so it likely no longer compiles. Beyond compiling, the values have to land in the right slots. For the click, "Search" or "Category Changed" becomes `buttonName` and "Sleep Meditation" becomes `imFrom`. For the page visit, the page is "Search" and "Sleep Meditation" moves to `imFrom`. Simply renaming `pageName` in place would wrongly record "Sleep Meditation" as the page visited.

The branching stays as it is. An empty tag logs a "Search" click. A non-empty tag logs "Category Changed" with the tag as `subSection`. The page visit fires on both paths, with the tag as `subSection` even when it is empty, and navigation is untouched. A test with a fake event helper should check both paths for the exact button name and `imFrom`, and confirm the page visit always carries `pageName` "Search", `imFrom` "Sleep Meditation" and the tag.